The Robolectric UI tests reach screens by clicking home and "Me" entries through resource ids such as R.id.recipe, R.id.tab_me or R.id.stu_leave. That ties each test to the layout's internal ids rather than to what a teacher actually sees. If an id is renamed or the entry is rebuilt in another layout, the tests break or stop saying much about the user's path. The tests should open each screen by tapping the visible label, for example "食谱餐谱", "我的" or "设置", just as a user would.

Right now RecipeTest opens the recipe list with device.click(R.id.recipe) in three tests: the list with a breakfast entry, the empty "暂无食谱" case, and the week navigation through "下周". The same id-based pattern runs through the other tests: tab_me, shezhi, rl_fwh, send_notice, score_btn, stu_leave and more. Device already has clickText, which the tests use for later steps like "下周" and "我创建的". So the plain fix is to reach the home entry by its label too. In RecipeTest that is "食谱餐谱", and after that the test no longer needs the cn.evrovik.teacher.R import. In ScoreSendTest "成绩" likewise lets its R import go. Files that still call device.view(R.id.…) keep theirs. I could have wrapped the ids in per-screen helpers instead, but that would still test ids, not what the user sees.

One risk is that a label might not be unique on the screen. clickText could then hit the wrong view, or fail to find the text if it sits in a non-TextView. "我的" and "设置" are short, so I should probably check that clickText picks the intended one. After each change the tests must still pin down the same things: device.top lands on the expected activity (RecipesActivity, SettingsActivity and so on), and the backend receives the expected request, such as /ajax/recipeList.do, within the timeout.